Login interruption codes are passed around as bare integers. For example, the consent screen resolves its interruption with a literal 3, and the login activity switches on 1, 2, 3 and so on. That makes the flow hard to read and lets the screens drift out of sync. The goal is for every place that uses these codes to refer to a single shared, named definition.

Right now ConsentFragment calls model.resolveInterruption with the literal 3 once the consent map is merged. That 3 has to match the 3 branch in LoginActivity's state observer, which navigates to consentFragment. The additional-data screen has the same pattern with 4. Nothing ties those numbers together, so a reader can't tell what 3 means. Changing a code in one place would quietly break the round trip.

I'm putting named constants in the profile config package and using them in the activity's when branches and in both fragments' resolveInterruption calls. An enum would also work, but the model's state and resolveInterruption probably take plain Ints, so constants keep the values and signatures unchanged. The constant has to equal 3 exactly. A test should check that resolving consent still sends that value with the "consent" map. Codes 21 and 23 in the activity are still literals and need their own look.